The auth interceptor and the networking code around it refer to OkHttp, Retrofit and Gson types and methods through short, unclear names such as c.u, c.aa and chain.a(). That makes the code very hard to read and maintain. It should use the libraries' real public API names and keep its behaviour unchanged.

Today AuthInterceptor implements c.u and overrides a(c.u.a_2). It reads the request with chain.a(), loads a token from tokenStorage, and passes the request on unchanged or with an Authorization header added. addAuthorization calls request.e().a("Authorization", "Bearer " + token.getAccessToken()).a(). Going by how they are used, these are probably okhttp3.Interceptor, Interceptor.Chain, Request, Response, request(), proceed(), newBuilder(), header() and build(). I rename them to those names and do not wrap or reshape anything, because the aim is readability with identical behaviour. One point matters: header() replaces any existing Authorization header, while the addHeader() calls in ApiModule append. I keep each call's current semantics rather than making them uniform.

Renaming the interface method to intercept has to reach every subclass and implementer. AuthManager overrides it and reads response.code(), and ApiSourceInterceptor, HeaderInterceptor, ApiModule, AuthApi and the Gson adapters need the same mapping. A test should check that a stored token "abc" produces "Bearer abc" and that a missing token leaves the request untouched.